The parameter of PackageChecker.isInstalled has the awkward name packagePackage, which reads like a typo and hides what callers pass in, a package name. Give it a clear, descriptive name. Behaviour, caching and logging should stay exactly as they are, so callers see no difference.

Right now isInstalled(Context, String packagePackage) looks in sCheckMap first and returns the cached boolean, logging "<name>.isInstalled = <value>". On a cache miss it calls getApplicationInfo(packagePackage, 0). If the lookup throws NameNotFoundException it treats the package as not installed. Either way it stores the answer in sCheckMap, logs it, and returns it. The only problem is the name packagePackage, which is unclear and reads as if a word was repeated. I'm renaming it to packageName everywhere in the method: the map lookup, get, put, the getApplicationInfo call and both log lines.

This is the same readability cleanup I'm doing in the other classes, where literal stream ids give way to named constants and vague locals like im_outputData get clearer names. Renaming a parameter doesn't touch the signature callers bind to, so NuwaFaceRecAction and ObjectRecognitionAction need no edits. No test needs changing. Existing checks should still show cached true/false results and not-found packages cached as false.